The ad placeholder bindings, including the native dialog placeholder, are awkward to use. They expose only a public rootView field, while callers that treat them like ordinary view bindings expect a getRoot() accessor returning the FrameLayout root. They also take their child-lookup helper from a scope-utilities class, and which package that class lives in differs from binding to binding. I want every placeholder binding to offer getRoot() and to use one shared ad-layout lookup helper, without changing which children are checked or how failures are reported.

AdmobNativeDialogPlaceHolderBinding.bind checks four IDs in a fixed order: my_ad_call_to_action_button_place, my_ad_headline and my_ad_icon as ShimmerFrameLayout, then native_ad_root_linear as ConstraintLayout. The local i always holds the ID currently being checked, so the exception names the first one that is missing. Only after all four are found does it cast the root to FrameLayout and build the binding. The lookups go through ScopeUtils.findChildViewById from the mc package. A sibling binding imports ScopeUtils from util instead. The naming is inconsistent, and the helper has nothing to do with scopes.

I'm pointing all the bindings at a single findChildViewById on util.AdLayout. That means changing the import and the four call sites here and doing the same in the sibling bindings. I'll keep the call signature (id, view) exactly as it is so each cast and null check stays the same. Where AdLayout is defined, and whether it behaves the same as the old helper, still needs a look, because the refactor quietly depends on that. I'm not rewriting bind in the labelled-break style another binding uses. That would be churn with no change in behaviour.

For access, I'm adding a @NonNull getRoot() that returns the existing rootView. The public final field stays, so current callers that read it directly keep compiling. A test should check that getRoot() returns the same FrameLayout that was passed to bind. It should also check that when a child is missing, the exception still names the first missing ID in the same order. A root that is not a FrameLayout should still throw ClassCastException only after all four children are found.